The sheet and font-table accessors go by several different names that mean the same thing. Fonts are looked up through getFontFor or getFontDescriptor on the sheet, and through getFont on the font table. Cells are read through getCellRecord, row bounds through getFirstColumn and getLastColumn. The shape renderer's overrides are also narrower in visibility than callers need. This makes the rendering and measuring code hard to read and hard to extend. The sheet and font accessors should each have one consistent name. The renderer's text, blip and shadow drawing entry points should be callable from outside the class hierarchy. Behaviour should not change.

In this renderer the constructor gets the sheet from the root shape's container. It copies style 0 and clones the font that getFontFor returns for that style, so text drawing can change the font without touching the one stored in the sheet. drawText, drawTextScaled, drawBlip and drawOuterShadow are protected final overrides of ShapeRenderer. The measurer classes reach the same font through getFontFor in some places and getFontDescriptor in others. They read the font table through getFont(index) and cells through getCellRecord. The names are scattered, and the renderer's drawing methods are not public.

I am settling on one vocabulary across the project. The sheet's font lookup becomes getFont(format), the font table lookup becomes get(index), and the cell lookup becomes getCell. Format lookup becomes getFormat, and row bounds become getFirstIndex and getLastIndex. I am renaming instead of adding forwarding aliases. Aliases would leave both names alive, and the mixed naming is the reason for this work in the first place. In this file that means the constructor calls sheet.getFont(styleRef) and still clones the result, so the copy-on-draw guarantee stays. The four overrides become public final. That works even if the matching methods in ShapeRenderer stay protected, because Java allows an override to be more visible than the method it overrides. The base class needs a look.

Every caller of the old names has to move in the same change: the row height measurer and calculator, the cell measurer, the print layout, and probably others. The row height calculator compares the font descriptor it gets back with defaultFormat by identity. So getFont must keep returning the shared font instance and not a copy, or that check will quietly stop matching. A test should check that row heights and cell widths are unchanged for mixed-run text. It should also check that drawing text through this renderer leaves the sheet's stored font unchanged.